The network-failure toast text "网络异常，请稍后重试" is hard-coded in Java across many activities and fragments. It should come from Android string resources, so the message can be translated and kept consistent from one place, rather than copied as a literal in every error handler.

In MindfulnessTrainingActivity, two onError callbacks each build a Toast with the literal Chinese string "网络异常，请稍后重试". One of them logs e.toString() under the tag "sss" first. The same literal sits in LoginActivity, BinDingPhoneActivity, the eye-music and fast-scan activities, GestureActivity, VoiceSupperzzleActivity, PersonageFragment and others. Because of that, no locale can override it, and changing the wording means editing every copy.

I'll pass a resource ID, R.string.network_error, in place of the literal. Toast.makeText has an int-resource overload, so the calls keep their context, duration and surrounding logic. The string also has to be defined in the app's strings.xml with the current Chinese text, or the build will fail. That resource file probably needs a look. A quick check should confirm the error toast still shows the same wording in the default locale. A search should also confirm no copies of the literal are left in the other activities.